The two platform-selection click listeners store the "currently in 易智居 mode" flag under a name suggesting a feature is disabled. This misleads anyone reading the toast checks. Rename it so it says what it holds, with behaviour unchanged.

Each listener receives `yzjMode` in its constructor and stores it in `featureDisabled`. `handleClick` then branches on it when the activity is logged in. The first listener shows "当前就是商业智居模式" and returns when the flag is false. The second shows "当前就是易智居模式" and returns when it is true. So the flag means "the app is currently in 易智居 mode". Read as "feature disabled", the negated check in the first listener looks like a bug, when it is actually the correct test for already being in 商业智居 mode.

I rename the field to `currentIsYzjMode` and keep every condition exactly as it is. Flipping the stored value instead would force the conditions to invert too, which adds risk for no gain. Both anonymous listener classes need the same rename so they read consistently. Any other code that reads this field probably also needs a look. A test should pin down that, while logged in, each button shows its toast only when its platform is already the current mode.